Stashed velocities for frozen or slowed entities are never released if the entity is removed from the game, such as by dying, despawning or unloading. The map keeps those entries and retries them every pass, forever. Entries for entities that no longer exist anywhere should be dropped. Entries for entities that have only moved to another dimension should be kept.

The restore loop walks the stored velocity entries. It skips any UUID still in NL_RAN or NL_HELD. For the rest it looks the entity up with sl.getEntity(id). When that lookup returns null, the loop just continues, so the entry and its ACC accumulator stay put. That is right for an entity that has crossed into another level and may come back. For an entity that was removed, though, the entry lingers forever, and it is re-checked on every pass.

I can't tell those two cases apart from this level alone. So on a null, I ask every level from sl.getServer().getAllLevels() whether it holds the id. If none does, I remove the ACC entry and drop the map entry through the iterator. The iterator is needed because the loop is iterating that map. Otherwise I keep retrying as before. The scan only happens for missing entities, so the cost should be small.

A test should show that an entry for a killed entity disappears after one pass, along with its ACC value. A second test should show that an entity sitting in another dimension keeps its entry. Other code that fills these maps probably needs a look, to check that it doesn't re-add an id that has just been dropped.